ExerciseFragment no longer builds after several shared APIs changed. The failed-round check in PracticeFragment, the parameters of the free-video launcher on the base activity, and the type of the chapter id in the cached practice response have all moved on. This fragment still calls them the old way. The fragment should compile against the current APIs and behave as it does today. A passed level-3 round should still post progress, and a failed round should repeat the level. The "Next" revision video should still close on click, and "begin practice" should still appear when the cached result belongs to another chapter.

ExerciseFragment calls into PracticeFragment in two places to decide whether a round failed. The first is before posting progress after a level-3 round. The second is in the level bookkeeping, where a pass sets levelCleared to nextLevel. Both call `PracticeFragment.hasFailed(list)`. That helper now probably lives as an extension on lists inside PracticeFragment's companion, so it is only reachable with the companion in scope. I'll wrap each check as `with(PracticeFragment) { list.hasFailed() }` rather than add a local copy of the logic, so the pass/fail rule stays defined in one place.

The revision-video launch through `startFreeVideoPlayActivity` uses named arguments, and those names changed. buttonText becomes bottomBtnText, drawableIcon becomes bottomBtnBackgroundResId, viewTag becomes origin, and isRevisionVideo becomes finishOnNextClick. The values stay the same: R.string.next, bg_state_btn_login, "Quest" and true. I still need to check that finishOnNextClick really covers what isRevisionVideo did for this screen, meaning the player closes when Next is tapped.

In the stats setup, `practiceResponseLiveData.value?.chapterID` is compared against `chapterItem.chapterId`. chapterID is now probably a Long, and Kotlin rejects `!=` between a nullable Long and an Int. Elsewhere this fragment already passes `chapterItem.chapterId.toLong()` to the API calls, so converting on the right-hand side matches that. A null response value still compares unequal, so the "begin" path stays the fallback.

Other call sites in the project, such as QuestFragment, SubjectFragment and the adapters, are being updated to their own renamed APIs. Tests should pin down four things:
- a passing level-3 round calls postPracticeProgress, and a failing one does not;
- a pass advances nextLevel from 1 to 2, and a failure leaves both levelCleared and nextLevel unchanged;
- a cached response with a different chapter id shows begin_practice and hides clStats;
- a matching chapter id shows the local stats.